Several view models that build MagicIndicator tab strips import library types under opaque aliases such as a_2, c_2, d_2 and MagicIndicatorWrapper. A reader cannot tell that these are CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and FragmentContainerHelper without scrolling back to the imports. The code should use the library's real type names so each screen is readable and searchable. Behaviour must stay exactly the same.

In AppealCenterViewModel, FragmentContainerHelper is imported as MagicIndicatorWrapper and CommonNavigatorAdapter as a_2. magicIndicatorHelper is built through the alias, and the navigator adapter is an anonymous subclass of a_2. The aliases add nothing. They hide which library class is in use and break a search for the real names. The same aliases are used in PrineVexRankViewModel, FamilyMainRankViewModel, CPRankViewModel and UserPersonalMediaDialogBuilder. Some of those files also alias IPagerIndicator as c_2 and IPagerTitleView as d_2 in their override return types. Fixing only one file would leave the pattern half in place, so I'll do all of them together.

The fix is to drop the `as` clauses and use the plain names. I could rename the aliases to descriptive names instead, but that still misleads. MagicIndicatorWrapper suggests a project class rather than FragmentContainerHelper itself. Before removing each alias I need to check that no local type in the file already has the same simple name. An alias is only visible in the file that imports it, so I'll grep the rest of the project for any remaining a_2, c_2, d_2 or MagicIndicatorWrapper. Aliases only rename at compile time, so the bytecode and runtime behaviour stay the same. A clean compile is the main check. It's worth a quick manual look that each tab strip still shows its titles and indicator.